When a resource download fails, for example because the server doesn't serve the lesson plan's address, the app should tell the user with a toast such as "下载链接错误". Today the download runs on its own thread, and it reports its progress and its outcome straight from that thread. The listener's toasts, dialogs and screen updates then run off the main thread, so the user gets no clear message, or the app misbehaves. Progress, cancellation and the final result should all reach the listener on the main thread, so the UI can respond to them.

DownloadTask is a Runnable that is meant to run on its own thread. Inside run() it calls listener.onDone, listener.onCancel and listener.onPercentUpdate directly. That covers the bad URL from Request.Builder, an unsuccessful response, too little usable space in the target directory, the cancel check inside the read loop, the IOException path, and the final success or cancel. Each of these callbacks runs on the worker thread. The listener probably shows toasts, updates progress views or opens screens, and those have to happen on the main looper. That is the cause of the problem.

My fix is a static Handler bound to Looper.getMainLooper(), with every callback posted through it. I considered making the listener or its callers hop threads themselves. That would spread the fix across every caller. Keeping it inside the task gives one contract, which I'll write into the class comment. A small private done(result, code) helper collects the many onDone sites, and onCancel is posted as a method reference. For progress, percent is declared inside the loop and never reassigned, so it is already effectively final. I copy it into a local before capturing it in the lambda.

Ordering still holds. Posts from one thread to one Handler run in order, so percent updates still come before the final onDone or onCancel. Posting is asynchronous, so the worker can finish and the file can be closed before the listener runs, which seems fine for callers. A cancel during the loop or the IOException path still produces exactly one onCancel, and the later checks are skipped by the early returns. One thing still needs a look: callers that waited on the callback synchronously right after the run finishes. Under Robolectric, tests now have to let the main looper idle.

A test should pin down the user-visible failure path. It adds a resource whose url the fake server doesn't serve, opens the library, taps that row, and waits until the latest toast reads "下载链接错误". That proves the URL_ERROR outcome reaches the UI through the main thread. The existing loop over successful downloads should keep passing, which also covers the success path being posted.